The main screen's bottom tabs show nothing today, because no tab builds a page. The five tabs should open, in order, the home feed, messages, the circle, the cart and "my". The home tab's scan button also has to open the QR capture screen and send the result back to whoever scanned. After a lottery, the "my" tab has to reload so the member's rewards are current.

Right now createTab in MainFragment returns null for every index, so no tab has a fragment. Its comment says each tab is joined by the part of the app that brings it in. I'll fill the switch with HomeV2Fragment.newInstance(), MessageFragment.newInstance(false, false, false), CircleV2Fragment.Companion.newInstance(false, null) and CartFragment.newInstance(false). The default branch becomes MyV2Fragment.newInstance(), so any index beyond 3 lands on "my". I still need to check that those flag values give the embedded-tab variants and not standalone screens.

The home feed needs an entry point for scanning. startScanQrCodeActivity(source) hands AppServiceImpl.getCaptureIntent(source) to startCaptureActivity, so the source travels with the intent and the result can get back to it. That method probably lives in BaseFragment, which I should confirm. For rewards, refreshMyRewardStatus calls loadData on tabs[4], but only when it is a MyV2Fragment and its view exists. This guards against the tab being missing or never inflated, and avoids a crash from loading into a view that isn't there. A test should check that each index maps to the right fragment type, and that the refresh does nothing when tab 4 has no view.